After a finger drag on the whiteboard ends with the finger lifting, possibly beyond the board's edge, the stroke should finish at that point, and the next drag should become exactly one new stroke. It must not merge with, extend or duplicate the previous stroke, so the pen list matches what the user drew.

Earlier in this test, a drag that runs past the board is checked so that every recorded coordinate stays at or above zero, which suggests points are kept within the board. What I need to pin down is what happens at the end of such a drag. The touch handling probably keeps per-gesture state, such as the current path or an in-progress flag. If that state is not cleared on ACTION_UP, the next ACTION_DOWN may continue the old stroke or add an extra entry. The fix belongs in the board's touch handling, which still needs a look to find where the gesture is committed and reset. Whatever changes, coordinates must still stay non-negative.

I am extending the existing test rather than writing a new one, so it reuses the strokes already on the board. I send a down at (100, 150), a move to (20, 150) and an up there, then idle. The pen list should hold 3 entries, meaning the drag committed exactly one stroke. Then a normal drawStroke from (100, 120) to (140, 120) should bring it to 4. That proves the next drag starts cleanly as its own single stroke.